The gift send presenter no longer builds against the current gift, listener and JSON APIs around it. The send request bean has new field names and no longer has a separate plain category or source field. The API now returns a non-nullable consume record type. The consume-record callback wants a non-null member id. JSON logging has moved to the shared JSON helper.

The presenter needs to build again and keep sending gifts exactly as it does now for normal, rucksack and nameplate gifts. Until it does, the gift panel, and the features that depend on it, cannot ship.

Today `sendGiftByApi` tells the listener through `onGiftMemberSent` and then builds a `GiftSendBean`. It uses camel-case arguments: giftId, targetId, panelType, sceneId, count, category, plus fromSource taken from `panel?.config?.presenterId`. For rucksack gifts it then forces count to 1 and sets package_gift_id. For a gift with a non-blank nameplate name it writes a suffixed value into boxCategory, and the plain category stays in category. The success and error handlers take `Response<GiftConsumeRecordBean?>`. Success logs the record through `AppLogHolder.gson` and passes `target.member?.member_id` straight to `onConsumeRecord`. The `when` that picks the panel type and box category has no else branch.

The cause is a set of upstream changes, not a logic bug. The bean now uses the server-style names gift_id, target_id, scene_type and scene_id, and it carries a single boxCategory. So I fill boxCategory with the plain category first and let the nameplate branch overwrite it with the "_nameplate" suffix. Because the bean has no slot for the plain value any more, I trim the comment that promised it still goes out. fromSource has no place in the bean. The APM reporter's `reportGift` now accepts a fromSource argument, so that is probably where the source belongs now. That still needs checking against the callers, and I won't reinvent a bean field for it.

The handler signatures become `Response<GiftConsumeRecordBean>` to match what the API returns. `response.body()` can still be null, so the existing `target != null` guard stays. `onConsumeRecord` now takes a non-null id. I pass `member_id.orEmpty()` rather than skipping the callback, so listeners still hear about every record with a member, and a missing id arrives as an empty string. For `onGiftMemberSent` I pass the `targetMember` already in scope, not reaching through `panel?` a second time. I still need to confirm that it refers to the same member the bean's target_id is read from. Logging moves to `JsonUtils.toJson`, in line with the other presenters that dropped their own gson or JsonHolder use. That means importing `json.JsonUtils`.

The `when` probably switches on an enum or sealed type. Newer compiler rules want it exhaustive even as a statement, so I add an empty else branch. That keeps the current behaviour of doing nothing for unhandled panel types. The listener is still told before the request, so it fires even when the send fails, and `handleSendError` still reports through `onGiftSent`. I leave both as they are.

A test should pin down the fields of the built bean in three cases. A normal gift sends its own count and the plain boxCategory. A rucksack gift sends count 1 and the package gift id. A nameplate gift sends boxCategory with the "_nameplate" suffix. The test should also cover a success body whose member has a null member_id, which should reach `onConsumeRecord` as an empty string and still update roseCounts. Finally, a success with a null body should log without throwing and skip the member and rucksack updates.